The method in AccountsSummaryTask that sorts account rows into the checking, credit card, loan and term deposit cards keeps two index lists whose names are misspelled as "indecies". The misspelling makes the code harder to search and read, and it tends to get copied into nearby code. I want these local names spelled correctly and made clear about what each list holds: the indices already placed on a card, and the indices dropped as excluded. Nothing the user sees should change. The cards, their contents and the leftover rows must stay exactly as they are now.

The method builds four category lists by walking accountRows and comparing column 9 of each row against checkingCodes, creditCardCodes, loanCodes and termDepositCodes. Every match appends the row to the matching list and appends its index to a list called indeciesUsed. It then walks that list from the end and removes the matching rows from remainingRows. After that, inside a try block, it scans what is left against excludedCodes, collects the hits in indeciesExcluded, and removes those the same way, also from the end.

The only problem I am fixing is the names. "indecies" is a misspelling, and the word order does not match how the rest of the method reads: the row lists are called currentRows, creditCardRows, remainingRows, and so on. I am renaming the two lists to usedIndices and excludedIndices so a reader can tell at a glance what each one holds. I am not switching to a Set or restructuring the loops, even though the code suggests it. That would change behaviour, because the comments explain that a row whose code appears in two category lists records its index twice, and a set would fold those two entries into one. A naming fix should not change which rows get removed. If that duplicate-index case needs different handling, it deserves its own change with its own review.

Both lists are local to this method, so the rename stays inside it. I need to update every use. For usedIndices that means the four add calls in the category loops and the reverse removal loop. For excludedIndices it means the add inside the exclusion scan and the reverse removal loop in the try block. The declarations keep the same type, ArrayList of Integer. The comments above the loops describe the behaviour in words and never use the old names, so they stay as they are. I will still search the project for "indecies" in case the same misspelling appears elsewhere. That can go in a follow-up, since nothing outside this method refers to these locals.

The edge cases are the ones the reverse loops already deal with. Removal runs from the last recorded index down to the first, but an index recorded twice points at a shifted position by the time it is processed the second time. Each removal goes through remainingRows.get before remove, so it removes by element rather than by position. I am keeping both loop directions and bounds exactly as they are, with i starting at size minus one and running while i is at least zero.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. Given a fixed set of account rows and code lists, including a row matched by an excluded code, one that matches no code, and one whose code appears in more than one category, the four card lists and the final contents of remainingRows should come out identical before and after the rename.